Touch and key handling across the app compares event actions and key codes against bare numbers like 1, 2, 4 and 82. Comments are the only thing explaining what these numbers mean. This makes the code hard to read and easy to get wrong. The checks should use the named Android constants so the intent is clear at each call site.

In the fullscreen branch of VideoDefaultShell's touch handling, a touch the gesture detector consumes is checked against the literal 2 and the literal 1. A comment is the only thing saying these are MotionEvent.ACTION_MOVE and ACTION_UP. On a move the toolbar is shown if it is hidden, and on an up hideToolbarDelayed restarts the countdown. The behavior is correct, but readers have to trust the comment. I'll compare against MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP and drop the number mapping from the comment, keeping only the explanation of what each branch does. The values are the same, so behavior doesn't change.

I'm not switching to a masked action here. The comparison still uses event.getAction() unmasked, as it does now, so pointer-index bits stay exactly as they are. The same cleanup applies to the other touch listeners and back-key handlers that use bare MotionEvent and KeyEvent values. Since nothing changes at runtime, a test only needs to confirm that a consumed move still reveals the toolbar and a consumed up still schedules the hide.